The recording view model's state is held in an unclear custom flow type, and callers update it through a cryptic two-argument call. We want it to use the standard coroutines state-flow API, so updates read plainly and match the other view models.

Right now RecordingActions writes the recording state through vm.mutableState.j(null, ...). In one branch it cancels the running job, sets a TRANSCRIBING ProcessingState and relaunches RecordingLoop. In the other it cancels the job, cancels the recorder and sets IdleState. That j(null, value) call only makes sense for whatever Q_2 is. RecordingViewModel is switching mutableState to a kotlinx MutableStateFlow, with state exposed through FlowKt.asStateFlow, the same way DownloadViewModel is being moved. Once that happens j no longer exists, so every writer has to call setValue. That covers these two branches, the write in the view model's own start path, and RecordingStateCollector.

setValue is the direct replacement for a plain assignment. I could use compareAndSet or update, but neither fits, because these writes are unconditional. The order stays the same in the first branch: cancel, then set state, then launch. A test should check that the first branch leaves the state at TRANSCRIBING with zero counts, and that the second leaves it at IdleState after the recorder is cancelled. Other users of j probably need a look too.